The bar chart code generator fails on border styles that lack "px". A border style such as "2" or "thin" causes the generator to throw instead of producing output. Such a style should simply add no data entry, the same way a missing or empty one does.

Two ECharts parameters are also broken. The x/y axis font family is never picked up from the chart settings. The x-axis name gap is stored under a key that the template cannot match. The configured axis font family and x name gap should reach the generated chart.

The visitor reads the four border styles (borderTop, borderBottom, borderLeft, borderRight) from the component's styles map. For each one that ToolUtil.isNotEmpty accepts, it turns the value into a string and emits a data entry such as "bar1BorderTop: 2". It builds the number by taking the substring up to indexOf("px"). The comment above that code says each border style must contain "px". Nothing enforces it, though. When "px" is absent, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which aborts generation for the whole page.

To fix it, I wrap each addData call in a contains("px") check. A value without "px" then behaves like a missing or empty one and produces no entry. I also considered falling back to the raw value, or stripping non-digits. That would change the output for inputs nobody has defined a meaning for, and could put a non-numeric token into generated code. Skipping the entry matches the existing handling of absent values. I keep the four blocks separate, as they are now, rather than folding them into a helper. That keeps the change small, though a loop over the four keys would be an obvious later tidy-up. The comment also needs rewording, because "must contain px" is no longer a precondition.

The edge cases follow from the substring logic. "2px" still yields "2". "px" alone yields an empty number, which is what happens today as well. A value like "1px solid red" still takes only the text before the first "px". Height and width are untouched and are still written as they are, so a missing size still comes out as "null".

The second problem is further down, where the echartsParams map is built. The lookup for xyFontFamily uses a key string with a long run of spaces embedded in it. That lookup can never match what the settings map holds, so xyFontFamily is always null. The put for the x name gap has the same kind of damage in its key: "xNameG", then many spaces, then "ap". The default "10" and the configured value are therefore stored under a key that nothing downstream reads. I correct both strings to "xyFontFamily" and "xNameGap", matching their neighbours. It is not clear how the spaces got there. The neighbouring yNameGap entry shows the intended form.

I should probably check whether the template that consumes echartsParams expects exactly "xNameGap" and "xyFontFamily". I assume it does, since the other keys mirror their settings names, but I have not confirmed it. Nothing else in the file seems to depend on the broken keys.

Tests should pin down the following. A border value of "3px" gives "<key>BorderTop: 3". A value of "3" or "solid" adds no border entry and does not throw. Empty or missing values still add nothing. On the chart side, setting xyFontFamily in the settings map should put that same value into echartsParams under "xyFontFamily". With no xNameGap configured, echartsParams should contain "xNameGap" mapped to "10", and a configured value should pass through.